The action classes that dispatch on `kind` still cast their target to the unclear `H.K0_2` type. The wanted outcome is that they cast to Compose's `MutableIntState`, so the code says what the value really is and lines up with the helpers that use it.

`DownloadErrorAction.invoke` switches on `kind`. Kind 0 passes the target, as an `Exception`, to `onDownloadError`. Every other kind casts the target to `H.K0_2` and hands it to `CategoryScreenKt.copyTabIndexState`. The name `H.K0_2` is unclear and says nothing about the value. The tab index state is probably a Compose `MutableIntState`, so I want the cast written against `androidx.compose.runtime.MutableIntState` and the class comment updated to say the same. `ScreenLaunchAction` has the same pattern in its default branch, calling `SimpleVideoEditScreenKt.incrementCounter`, so it gets the same treatment.

I use the fully qualified name in the cast rather than adding an import, which keeps the change small. The branching stays exactly as it is; only the cast type changes. `copyTabIndexState` and `incrementCounter` must accept `MutableIntState`, and I still need to check their signatures and any other callers of `H.K0_2`. A test should build a `DownloadErrorAction` with a kind other than 0 and a real `MutableIntState` target. It should confirm that invoking it reaches `copyTabIndexState` without a `ClassCastException`, and that kind 0 still routes to `onDownloadError`.